The monthly pressure chart screen has colour and data bugs. When no theme text colour is set, the axes and the previous/next month arrows get a resource ID instead of white, so they show a wrong colour. A null theme colour can crash the screen, and so can an empty background colour list. The date picked on another screen moves the month picker but leaves the chart showing the old month's data. Unset colours should fall back to real white, missing colours should never crash, and the shown data should match the selected month.

Right now every colour fallback in this fragment except the next arrow's has the form `if (x == "" && TextUtils.isEmpty(x)) R.color.white else Color.parseColor(x)`. That has two flaws. First, `R.color.white` is a resource identifier, not an ARGB value, so when the fallback runs, the axis text, axis line, grid or arrow filter is tinted with whatever colour that integer happens to encode. Second, the condition requires the value to equal the empty string, so a null value fails it and goes straight into `Color.parseColor`. For the grid and left-axis line colours, which read `themeColor?.globalTextColor` directly, a null theme or null field ends up there. The outer `getglobalTextColor1() != ""` guard does not protect those values, because it checks a different getter. The next-arrow branch is written the other way round, `nextColor != "" || !TextUtils.isEmpty(nextColor)`, and a null also satisfies it, so it parses null too.

The fix for the condition is to test `TextUtils.isEmpty(x)` alone. It is true for both null and empty, which is what the old code meant. For the fallback value I want the resolved colour, so I call `ContextCompat.getColor(requireContext(), R.color.white)`. I could hard-code `Color.WHITE`, but the code clearly means the resource, and resolving it keeps any themed or night-mode override of `white`. `requireContext()` is fine here because this setup code runs while the fragment is attached. That still needs a quick check for the chart-init path.

I apply the same change to every site: x-axis text and line, left-axis text, grid and line, and both navigation arrows. For the x-axis and left-axis text, the outer guard means the fallback is mostly unreachable, but I keep the expressions the same everywhere rather than treat that guard as a promise. I update the nearby comments so they no longer say a null reaches `Color.parseColor`.

The background branch calls `getBackGroundColorLists()?.get(0)`. This throws on an empty list. Switching to `getOrNull(0)` stops the index exception, but it passes null into `ColorUtils.parseColor`. I still need to confirm that helper handles null, probably by returning a default, and does not throw. If it doesn't, the crash only moves there.

The sticky `onGetEvent` handler for `"TodayDate"` sets `selectedDate` and moves `dsv_month`, but it never reloads the data. So when a date is posted before the fragment registers, the picker shows the new month while the chart still shows the old one. I call `refreshMonthData()` after `setMonthTime`. I need to check that this routine exists in the fragment and reads `selectedDate`. I also need to check that it is safe to run on the posting thread, since the mode is `POSTING` and the event may come from a background poster. If `setMonthTime` already fires a selection callback that reloads data, this would cause a double load. That would cost some work but not correctness. I'll look at the picker's listener before deciding it's harmless.

Tests should pin down several things. With a null `globalTextColor`, building the chart must not throw, and the grid, axis and arrow colours must equal the resolved white, not `R.color.white` as a raw int. With an empty string, the result must be the same. With a valid hex, the parsed colour must still be used. An empty background colour list must not crash. Posting a sticky `TodayDate` event before the fragment starts must leave both the month picker and the loaded data on that month.